The settings-permission click handler builds its "package:" URI through the Kotlin runtime's Intrinsics.stringPlus helper rather than plain Java string concatenation. That is needless indirection and a dependency on Kotlin internals for simple joining. The URI should be built the ordinary Java way, with identical behaviour.

Right now AllowPermissionListener creates an intent with the action "android.settings.action.MANAGE_WRITE_SETTINGS". It sets the intent's data to a URI made from "package:" and the application context's package name. The joining goes through Intrinsics.stringPlus, and that call is the only reason kotlin.jvm.internal.Intrinsics is imported here. Plain `+` concatenation gives the same string. The package name comes from the framework and is probably never null, so the helper's habit of turning null into "null" makes no practical difference. Once the call goes, the import can go as well.

The same pattern shows up in the Play Store handlers, DownloadRingtoneClick, DownloadRingtoneTask and RingtoneSetRunnable, so I'm replacing it across all of them in one pass. Some of those files still call Intrinsics.checkNotNullExpressionValue, so their imports have to stay. A test should confirm that the intent's data is exactly "package:" followed by the app's package name, and that the new-task flag is still set.